The dialog fragment class in the dbx_dialogs package is named DbxDialogFragment, which breaks the naming convention its neighbours follow: DBXDialogItem, showDBXDialog and hideDBXDialog all use the uppercase "DBX" prefix. The mismatch makes the class harder to find and invites typos. The class should be renamed to DBXDialogFragment across the project, and BaseDriverActivity, which implements its DialogListener, shows it and looks it up by tag, should keep working unchanged. This is purely a naming cleanup, with no change in dialog behaviour.

BaseDriverActivity depends on the dialog fragment class in four places. It imports it, implements its nested DialogListener interface, and uses it in two methods. The show method calls its static show with the dialog fragment manager, the DBXDialogItem and the showAnyway flag, but only when the activity is not stopped and not finishing. hideDialog finds the fragment by its TAG constant, casts it, and dismisses it, using dismissAllowingStateLoss while stopped. The class itself is spelled DbxDialogFragment, while the item class and the log messages use "DBX". I'm renaming the class to match.

I'm doing a real rename rather than adding a typealias or a subclass under the new name. Java has no aliasing, and a wrapper subclass would leave two names for one dialog. It would also make the cast in hideDialog fragile. In this file, every occurrence changes to the new name: the import, the interface in the implements clause, the static show call, the cast, the local variable type and the TAG reference. The logic stays exactly as it is.

Other code needs the same treatment, and I still need to check it. That includes other activities or fragments that implement the listener or call show, any layout or manifest references, and any ProGuard keep rules that name the class. If the file lives on a case-insensitive file system, the rename may need a two-step move so version control records it. I'd also check whether TAG is derived from the class name. If it is, its value would change, and a fragment saved under the old tag could go unfound after a process restore. A test should show a dialog, call hideDialog, and assert that the fragment is found by TAG and dismissed.